When the named AWS secret can't be read, whether it is missing or stored as binary, the secrets client still constructs quietly and leaves no Kafka settings behind. It should fail construction with a clear error so misconfiguration surfaces immediately. The test for a missing secret should expect that failure.

Today the AWSSecretManagerClient constructor catches the lookup exceptions, prints a message, and carries on. When getSecretValueResponse is null, or its secretString is null because the secret is binary, the object still gets built without any bootstrap servers. The test in IskraLogAppenderTest that builds the client with "missing/kafka" relies on that: it only swaps System.out to capture what is printed. Once the constructor throws, that bare call would end the test with an error. The fix is to wrap the call in assertThrows<IllegalStateException>, since IllegalStateException is what Kotlin's check raises.

I keep the try/finally that restores System.out. That way the console comes back even though the exception is now expected. Any assertions on the printed output still need a look: they should still hold, because the message is printed before the check fails. The same change also shuts the AWS client down in a finally block. Separately, the appender gets a stop override that closes the Kafka producer, which needs no change in this test.